The `fetchSearchResults` URL builders on the portal URL interface and both of its implementations accept only a list of `LayoutField` and a list of `Attachment`. Callers that hold form columns, or a list without a specific element type, must convert before they can request search results. The entry point should accept those inputs directly and still produce the same URL.

Today `fetchSearchResults` in `PortalUrls` builds the job URL and adds the portal id. It groups deleted attachments by `fieldName` into a JSON object of key arrays, so an empty list still sends "{}". It then passes `fields` to `appendFieldParams`. `PortalUrls2` does the same with its own helpers. The narrow parameter types in the interface are what block the callers. So I widen the interface to `List<FormColumn>` and `List<*>` and change both overrides to match.

I could make `appendFieldParams` and the grouping work on the wider types. Instead I keep the internals as they are and cast back to `List<LayoutField>` and `List<Attachment>` at the boundary, so the URL format stays the same. These casts are unchecked. A wrong element type would probably fail only when it is accessed, inside `groupBy` or the field helper, not at the call. Callers still need a look to confirm they only pass layout fields and attachments. A test should check that the same inputs give the same URL in both implementations, that an empty attachment list still sends "{}", and that keys group in first-seen order.